The binding classes call `TextViewBindingAdapter.c(view, text)` to set text on their views. That name tells a reader nothing, and it does not match the adapter's readable API. Every binding in the project should call the adapter by its descriptive name, `setText`, so the binding code reads clearly and stays in line with the library it depends on. Behaviour and binding order must stay as they are.

In the search material view holder binding, the bound block sets visibility and text on several views: the material count, the exhibition count, the focus-brand button and the shop name. Each text call goes through `TextViewBindingAdapter.c`. The single-letter name is unclear. The same pattern appears across many other bindings, for example the chat group, no-more-data, load-more and order confirm ones. Some of these import the adapter and others fully qualify `androidx.databinding.adapters.TextViewBindingAdapter`. I am replacing every `c` call with `setText` and keeping the arguments and surrounding order unchanged.

This should not be a local wrapper or an alias method. The aim is to call the adapter through its public name, and that is probably `setText(TextView, CharSequence)`. I still need to confirm that the adapter class on the classpath exposes `setText` with the same parameter types. Otherwise the bindings that pass a Boolean-derived value, such as `vmViewModelReceivedStateLiveDataBoolean` in the exhibition dialog, could resolve to a different overload or fail to compile. Order matters in a few places. In the search material binding, `applyThemeColorShow` runs right after the focus-brand text is set. In the goods sift tag binding, `setChecked` runs before the text. Both orders stay as they are. A search across the project for any remaining `TextViewBindingAdapter.c(` has to come back empty. A test should bind a model and check that each target TextView shows the expected text. For the focus-brand view, it should also check that the theme colour is still applied after that text.